The map popup menus (the point popup and the measure popup) no longer build. They still reach waypoint storage, sharing, the map view and the overlay manager through the old `WayPointStore` and `MapViewHelper` entry points, which the reorganised map screen and layer code no longer offers. I want both popups to use the current map-host and layer-manager access, with unchanged behaviour. Sharing a waypoint, storing an unsaved point before forwarding it to tracking, and closing the popup should work exactly as before. Until this is fixed, the app cannot be compiled.

Both popup menus in `MapPopup` have the same handful of branches. "Share wp" builds a `WayPointStore.ShareTask` from the map activity and gives it to `ExportFormatDialog.instance.showFormatDialog`, which runs it only from its click listener. The forwarding branch handles a point whose id is -1L or a missing `trackingService`. It gets the store through `WayPointStore.Companion.getInstance`, takes the `ScreenTileMapView` from `MapViewHelper.Companion.getMapView`, writes the zoom level into the waypoint's index, and inserts it with `insertWayPoint(wayPoint, false)`. The close branches fetch the `OverlayManager` through `MapViewHelper.Companion.getOverlayManager` and clear the circle or measure overlay.

The cause is only the naming. The map screen is now `TileMapActivity`, and it implements `MapHost`. Other code, such as the route edit mode, already reaches the map view through `MapHost` rather than the old helper. Waypoint persistence and sharing now live under `LayerManager2`. `MapPopup` is one of the remaining callers of the names that are gone, so every use there has to point to the new owners.

I am keeping this a mechanical rename and not reworking the popup. The code suggests a tidier route: pass the map view and overlay manager into the popup, or call methods on the activity directly. That would change constructors and call sites I am not touching now, and it mixes a behaviour change into a compile fix. So the waypoint store and `ShareTask` references become `LayerManager2`, and the map-view and overlay-manager lookups go through `MapHost.Companion`, with the same arguments everywhere. I still need to confirm a few things, because this is Java calling Kotlin. First, that `LayerManager2` exposes `getInstance` on its companion, a nested `ShareTask` taking the activity, and `insertWayPoint(WayPoint, boolean)` returning a long. Second, that `MapHost` has a companion with `getMapView` and `getOverlayManager` that Java can call as `MapHost.Companion`. The route edit code calls `MapHost.DefaultsBridge`, so the companion's name needs checking.

Behaviour around the edges should stay as it is. In the close branch the map view can be null, and the existing null check before cancelling tile requests stays. The circle overlay is cleared only if it exists, and overlay 2 is removed only when it is non-null and now empty. In the forwarding branch the zoom level is still written to the index before the insert, so the stored row keeps it. I am not changing the ordering or any checks.

Other places probably need the same treatment. Any other Java or Kotlin caller of `WayPointStore` or `MapViewHelper` should be found and moved, and imports in this file may need adjusting if the new types live in another package. The new map screen and legend fragment are being added alongside this, so I expect more of these renames in the same sweep.

A test should cover four things. Sharing from either popup should still open the format dialog and not run the share task until a format is chosen. Forwarding an unsaved waypoint should insert it with the current zoom level as its index and pass the returned id on. Closing the point popup should clear the focus and drop overlay 2 once it is empty. Closing the measure popup should clear the measure overlay and cope with a missing map view.